Players can pull items straight out of the shop menus (the Extras menus and the Potions menu) as if they were chests. A click there should only pick an entry, never move the item. Also, the invisibility potion sold in the potions menu has the wrong potion data value and needs correcting.

The click handler builds the potions inventory, casts the clicker to Player, and then reacts only when the clicked item is non-null and not AIR. It never cancels the event. So on top of whatever purchase logic runs, Bukkit performs the normal click, and the player ends up holding the menu item. I'll cancel the event early whenever the open inventory's name matches one of the shop titles: the "Extras" title with « », the potions menu title taken from potion.getName(), and the purple "Extras" variant. Doing this before the item check means clicks on empty slots or AIR are blocked too. The titles are colour-coded literals, so they have to match the strings the menus are created with exactly. That still needs a check elsewhere, because the two Extras strings differ in their § characters. Comparing against potion.getName() keeps that one consistent.

Separately, the invisibility ItemStack uses damage value 8235. It should be 8238. A test should confirm that clicking in each menu leaves both inventories unchanged and that the invisibility entry shows the right potion.